The attachment upload and download action misbehaves in several ways. A file whose name has no dot, such as "README", crashes the request instead of being handled. Errors during upload or download are printed to the log while the user is still sent to the success page, so failures look like successes. The request command and identifier are not held as per-request values. The action should accept files without extensions, show failures on the application's normal error handling path, and keep each request's parameters to itself.

In execute, the "Cmd" and "identifier" parameters are assigned to names that are not declared in the method. They are probably instance fields, and a Struts Action is a single shared instance, so concurrent requests could overwrite each other's command. Making them locals inside the try block ties them to the current request. I still need to check that nothing else in the class reads those fields. The outer catch only calls printStackTrace and then falls through to findForward("success"). I will return the result of the framework's ExceptionHandler.prepareException(request, actionMapping, e) instead, so the error goes through the project's usual error forward.

That outer catch never sees file-writing failures, because the inner catch around the stream-writing code swallows them too. I will keep the stack trace and then rethrow, and the finally block still closes bos. Rethrowing means the enclosing method must declare or propagate Exception, so I need to check its signature and its callers.

Both places that split a file name call lastIndexOf(".") and pass the result straight into substring(0, extIndex). When there is no dot, that value is -1 and substring throws. Setting extIndex to the string's length in that case makes the base name the whole name and the extension empty, so the stored name becomes name_attSk with no trailing dot. Rejecting extensionless files would be the other choice, but nothing in the code suggests they should be refused. Tests should cover a name with no dot, a normal name like a.txt, a name with several dots where only the last one counts, and a forced write failure, which should reach the error forward rather than "success".